After the extra-work details request returns, the progress indicator often stays on screen. This happens when an error is handled, when the parsed message is blank, and in landscape. The spinner should always go away once a response arrives, whatever the outcome or orientation.

Right now `ExtraWorkDetailsCallback.onResponse` takes only one path that can hide progress: `handleResponseError` returns false, the parsed `errorMsg` is non-blank, and the device is in portrait, so the activity is finished. Every other path leaves progress up. That covers a handled error, a blank message, and landscape with a message. In landscape the fragment stays visible, so the spinner keeps hanging over it. The sibling callbacks (`UpdateScheduleCallback`, `ShiftRespondCallback`, `SwapShiftResponseCallback` and others) have the same gap.

I'll add one unconditional `hideProgress()` at the end of `onResponse`, after the error-handling block. I prefer this to patching each branch, because there are three separate ways to exit. The portrait call stays as it is, so in that case hiding runs twice; that is probably harmless, but it's worth checking that `hideProgress` tolerates a fragment whose activity is finishing. The same change goes into the other callbacks, and the comments that said progress stays up need updating. Tests should check that progress is hidden for a handled error, for a blank message, and in landscape.